With only one page, the unlimited slide pager tears pages down inconsistently. Some destroy calls bypass the wrapped adapter, and the built-in adapter removes whatever view sits at that index rather than the page being destroyed. Every page should be removed cleanly, with the adapter always notified.

The built-in adapter's destroyItem calls container.removeView(views.get(position)). That ties removal to a list index rather than to the page actually being destroyed. If the position does not match the view's slot in views, it removes the wrong view. If the position is outside the list, it probably throws. In line with this, the wrapping adapter's single-item branch (wrappedAdapter.getCount() == 1) guards itself. It delegates only when position is below the wrapped count, and otherwise removes the object from the container directly, so the wrapped adapter never hears about that teardown.

I'll make the inner destroyItem remove (View) object, which is what the pager hands back from instantiateItem. That works for any position. With that in place, the single-item branch can always delegate to wrappedAdapter.destroyItem, which gives one path and lets adapters run their own cleanup. The multi-item else branch stays as it is. A test should set up a one-page pager, destroy an item at a position beyond 0, and check three things: nothing throws, the passed view leaves the container, and the adapter's destroyItem is invoked.